When a diary is deleted from the user info screen, the result handler wipes the cached user info and forces a full workspace reload. It should just refresh the workspace without throwing away the cached user data, so the profile view stays populated and avoids a needless heavy reload.

Right now, in the case where the returned `DiaryInfo` is null, meaning the diary was deleted, the handler calls `setMyUserInfo(null)` on the config. Then it calls `requestWorkspaceShow("", true)`. Clearing the cache there is heavier than needed. The user info itself has not changed, so dropping it probably makes other screens refetch or show empty state until the reply arrives. I am dropping the `setMyUserInfo(null)` call and passing `false` as the second argument. I am reading that flag as a force or full-refresh switch, but I should check what it does in the workspace manager before relying on that.

The cache is still cleared in `onDestroy`. Its comment says the delete path in case 102 does the same, which will no longer be true, so the comment needs rewording. A test should delete a diary and confirm the cached user info survives while the list still refreshes from the reply to `requestId`.